The attendance test that filters sign-in records by a chosen person is flaky. It taps the select-person button once, right after the records appear, but that tap can happen before the screen has its people, so no picker opens. The test should wait until the picker really opens.

Right now the helper waits for rows in rv_sgin_list, clicks iv_select_person once, then calls pickWhenOpen to choose the RslBean whose getQiandaorenid matches the person. The records list filling up does not mean the person list has loaded. If the click lands before the people are loaded, the button does nothing. No picker ever opens, and pickWhenOpen just sits there until it fails. A single click before waiting is the wrong shape. Waiting longer before one click would still race, so I put the click inside the waitFor("people", ...) condition instead. Each poll taps the button and checks whether pickerView() is non-null.

The loop stops on the first poll where a picker is showing. So as long as pickerView() turns non-null as soon as the picker opens, it should not stack extra dialogs. That is worth checking, along with how long a picker takes to become visible. After that, plain pick is enough, because the picker is already known to be open. The final check stays the same: one row, and tv_sgin_person ends with "代签员" plus the person.